Two tasks, the device-info task and the device-registration task, each build a DeviceData from an IdentifyPaymentDeviceResponse. Each does it with its own hand-copied list of fifteen setters, and the two lists are identical. When the terminal starts reporting a new field, or a mapping changes, both copies have to be edited in step. If one is missed, the boarding listener and the device-info listener would describe the same terminal differently. The mapping from the identify response to the device data the listeners receive should live in a single place, so both flows always agree.

DeviceInfoTask and DeviceRegistrationTask each build a new DeviceData after a successful identify. Each copies the same fields one by one: terminal id, API version, type as brand model, brand, configured name, MAC, serial, upgrade version, upgrade bytes and install order, OS and hardware version, currencies, unconfirmed batches, and allowed merchant accounts. The only difference is the variable name. The duplication exists because nothing owns this mapping, so I'll give it to the type that holds all the source data. IdentifyPaymentDeviceResponse gets a method that returns a filled DeviceData, and both tasks call it in place of their setter blocks.

I put the method on the response rather than on DeviceData or in a shared helper in the tasks package. Every input is already a getter on the response, so the mapping needs no arguments and no outside access. It also sits next to getDeviceAllowedMerchantAccounts, which parses a comma-separated value out of additionalData. This file now needs to import DeviceData from com.adyen.library. It still needs a look whether that package depends back on this one. While I'm in that getter, I'll drop the Arrays.asList wrapper and loop over the split array directly. That leaves the trimming and the empty-or-null guard unchanged, and the Arrays import can go.

The mapping has to stay exactly as it is today. Brand model still comes from getTerminalType, not from a model getter. A null or empty allowed-accounts entry still yields an empty list, not null. Other code that builds DeviceData from an identify response probably deserves a search, so it can use the same method.

A test should build a response with every field set and check that each one lands on the matching DeviceData property, including the type-to-brand-model mapping. It should also check that accounts like "a, b" come back trimmed, and that a missing entry gives an empty list.